LoadingDialogUtils is hard to read and maintain. Its native ad fields and the immersive-mode helper are typed against short, unclear names such as q5.b_2 and p0.n0_2, and they call methods like e() and a() whose meaning is not obvious. The class should use the real AndroidX window-insets API and the Google Mobile Ads NativeAd type directly. Hiding the system bars, with swipe-to-reveal behaviour, must keep working exactly as before.

Right now applyImmersiveMode chooses a controller by hand. On SDK 30 and above it builds an n0_2.d_2 from the window. On 26 to 29 it builds an n0_2.c_2 from the window and decor view, and below 26 it builds an n0_2.b_2. It then calls e() and a() on the result. From how they are used, these are probably the bar-behaviour setter and the hide call, but the names say nothing. WindowInsetsControllerCompat already does this API-level dispatch inside its own constructor. I can replace the whole branch with one constructor call taking the window and decorView. That lets me drop the Build import and keep only the comment about the three implementation tiers. I will spell the intent out as setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) followed by hide(WindowInsetsCompat.Type.systemBars()).

The static nativeAd and nativeAdBackup fields become NativeAd. Related code is moving the same way: CallbackTask now implements NativeAd.OnNativeAdLoadedListener, and the splash continuation takes a NativeAd. The types therefore have to line up. Anything that assigns these fields, or calls destroy on them, still needs a look to confirm it compiles against NativeAd. A test should check on an emulator at each API tier (30 and above, 26 to 29, and below 26) that calling applyImmersiveMode on an activity hides both the status and navigation bars, and that a swipe brings them back as transient bars.